In MainActivityTest, one check asserts that no activity was started by comparing the result to null with assertEquals. It works, but it is clumsy and gives a weaker failure message. The test should use JUnit's null assertion there, so the intent is obvious and failures read clearly.

The test in MainActivityTest feeds the WebView client an external https URL. It checks that an ACTION_VIEW intent is started for that URL, and that shouldOverrideUrlLoading returns false for the local asset page "file:///android_asset/www/top.html". It then confirms that no further activity was started by calling assertEquals(null, shadowOf(activity).getNextStartedActivity()). That is correct, but it reads as an equality check rather than a null check. It is also out of step with the assertFalse, assertTrue and assertSame calls the file already uses.

I'll swap it for assertNull with the same argument, which means adding the static import for org.junit.Assert.assertNull next to the others. Behavior is unchanged: the test still pins down that loading the local asset URL starts nothing, so a regression that launches an intent for file URLs still fails. Other assertEquals(null, …) uses elsewhere in the file probably deserve a look for the same cleanup.